If AfficheInterstitielAdMob is called a second time before the first interstitial has loaded, the first ad's load listener shows whatever ad is stored in the shared static field instead of the ad that loaded. Each listener should show the interstitial it was created for, so overlapping requests each display their own loaded ad.

At present AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial on every call. The anonymous AdListener's load handler calls interstitial.show() on that field, not on a local copy. When two calls overlap, the second call overwrites the field. The first listener then fires and shows the second ad, which may not have loaded yet. Its own ad is never shown. I want to keep the static field, since other code may rely on it. So I'll capture the new ad in a final local that is also assigned to the field, and have the listener call show() on that local. The callback behaviour stays the same: the ad is shown first, then appelProcedureWL runs with true.

The doc comment also needs updating, because it currently says the listener reads the field. For the test, I'll extend publiciteChargee so it makes two back-to-back requests with a well-formed id and then idles the main looper. It should still check that the first "WM" log is the loaded message and that FEN_Affiche opens. It should also assert that nothing is logged under the "Ads" tag. That is probably where showing an unloaded interstitial would complain.